Media lists go wrong when they are loaded more than once or filtered. Loading the same category list again should return exactly the same items as the first load, with no duplicates. This applies to the Beach list under "Things and scenery", and likewise to storage, story and server lists. In the all-videos list every entry should carry its own position (0, 1, …); today the second video shows as 0. A videos-only view of a category with no videos, such as Ann or Panorama, should come back empty. Wrong positions and stale repeats break navigation.

The category tests describe each entry as type, id, position and name. For Beach under "Things and scenery" the first load correctly gives the back item followed by four images. But nothing checks what a second load of the same provider object returns. I suspect the providers keep their item list between requests and append to it, so a reload would grow the list. The sibling tests for external storage and the story grid gain the same "on each load" check, so this is probably a shared pattern. My test reuses one `RecommendedContentList` instance and asserts that the second load still has size 5.

The all-videos case lists v9 and v7 both at position 0. The OTG grid and video providers call `setIndex(vIndex)` on video files to number them among videos. That shares the field that holds list position, so one meaning overwrites the other. I am moving the video count to its own `setVideoIndex` on `Video` and leaving the general index alone. I do not want to renumber positions after the fact, because the OTG tests need both values side by side. The recommended video list probably has the same problem or reuses the same counter. I still need to look at exactly where it sets the index, and then fix the expected string to v7 at 1.

For the filtered views, the flags passed to `open` with both set to true appear to mean "no back item, videos only". Paris gives only v7 and Beach gives nothing. I am adding Ann (category 2) and Panorama (category 4), which I expect to return an empty string. The test should pin these cases so a category without videos never leaks images or a back item.